The sync interval is wrong after the first broadcast. Each time the receiver runs in the same process, the stored repeat interval gets multiplied by the sync-frequency preference again, so it keeps growing. Every broadcast should produce an interval of five minutes times the chosen frequency.

Right now onReceive does repetirTarefa *= prefSyncFrequency, and repetirTarefa is a static field. The first broadcast gives 300000 × 30 = 9000000 ms with the default "30". The next broadcast in the same process multiplies that result by 30 again, and so on, so alarms drift further out with every receipt. Because the field is static, it keeps its value between calls, and any state left from an earlier broadcast leaks into this one. The cure is to compute the value fresh from the constant base: repetirTarefa = 300000 × the parsed preference. I prefer this to resetting the field before multiplying, since it keeps one clear expression. It also makes the field's starting value irrelevant to this path.

The comment below about the zero case probably needs a look, because a "0" preference now gives 0 only for that broadcast. Parsing still throws on non-numeric text. Very large frequencies could overflow int, so the allowed preference values are worth checking. A test should send two broadcasts in one process and check that both yield 300000 × frequency.